The fullscreen media controller misbehaves in three ways. In standard interaction mode it swallows every key event, so volume and other keys stop working, and a single back press fires the exit action twice, on key down and on key up. The position dialog divides by the player's duration, which crashes when the duration is zero, for example before the media is prepared. When leaving fullscreen, the hide and visibility updates just queued are cleared right away, so the controls can fail to reset. All three should behave correctly.

The key listener returns true and calls forwardKeyAction for any key when fullscreen is on and interactionMode is INTERACTION_STANDARD. That ignores keyCode and action, so volume, media and navigation keys are all eaten. A back press runs the forward twice, once per ACTION_DOWN and once per ACTION_UP. I want to narrow the check to KEYCODE_BACK and forward only on ACTION_UP. I still return true for the back ACTION_DOWN, so the system does not start its own back handling halfway through. Every other key returns false and falls through to normal handling.

In the position dialog update, pos is seekBar.getMax() * position / duration, done in long arithmetic. If getDuration reports 0, that is an integer divide by zero and it throws. I'll guard with duration > 0 and use 0 otherwise. A negative duration also gets 0 then, which seems reasonable.

In the exit-fullscreen path, handler.removeCallbacksAndMessages(null) runs after the controls-hide and visibility messages are queued, so it cancels them. I'll move the clear up to just after mEnabled = false. Stale pending messages still get dropped, and the exit messages queued after that point survive. Any later code that posts to the handler also needs to come after the clear, which the new order gives.

Tests should check these points. In standard fullscreen, a back key calls forwardKeyAction exactly once, on up. A volume key returns false. The dialog update with zero duration does not throw and shows progress 0. After exiting fullscreen, the hide and visibility messages are still pending and later run.